ThreadPoolProxyFactory hands out its one shared pool under three names: getInstance, getThreadPoolProxy and getThreadPool. Callers use them at random, which makes usage hard to search and keep straight. The factory should expose a single accessor, and every caller should reach the pool through getInstance.

Today ContactSendRequestPresenter reaches the shared pool through ThreadPoolProxyFactory.getThreadPoolProxy(). It does so in two places: the callback that bulk-inserts chat messages with insertAll, and saveSession, which upserts the session row. That alias does nothing but return getInstance(), and so does getThreadPool(). I'm dropping both aliases so getInstance is the only name. Adding a @Deprecated tag would leave the confusion in place, so I'd rather not. Once the aliases are gone, this presenter will stop compiling until both call sites switch to getInstance(). Every other caller of either alias has to be updated in the same pass, and a project-wide search for both names still needs to be done.

Nothing changes at runtime, because the same proxy instance comes back. The work still runs on a pool thread after execute returns, so the existing comments about the insert running late and the session row possibly not being written yet stay true. There is no real behaviour to test. A clean build is the check that no reference to the removed names survives.